The layout code in the option-row composables passes alignments and arrangements to Column and Box through short static fields such as v0.a_2.a_3.n, v0.a_2.a_3.a, v0.a_2.a_3.e and w.d_2.c. Their meaning is unclear at the call site, so a reader can't tell how a column or the indicator is placed without tracing the fields. These should be stated as the standard Compose Alignment and Arrangement values. Layout must stay exactly the same. The same cleanup is happening in the other screens, and this file should read the same way they do.

Both composables in OptionRowKt, SelectableRow and the variant with no checked state, build the same structure by hand. There is a Column whose MeasurePolicy comes from ColumnKt.columnMeasurePolicy with w.d_2.c as the vertical arrangement and v0.a_2.a_3.n as the horizontal alignment. Inside it is a Box whose policy comes from w.j_2.c with v0.a_2.a_3.a. When showIndicator is set, there is also an indicator modifier built around new w.i_2(topEnd, false), where topEnd is v0.a_2.a_3.e. The types v0.b_2 and v0.b_2.a_2 are just as opaque as the values, so nothing at these sites says "centered" or "top".

What I want is for each value to read as what it is. The other screens in this cleanup give me a consistent mapping. Where w.d_2.c feeds a column it becomes Arrangement.INSTANCE.getTop(), and w.d_2.a becomes getStart() for rows. In the a_3 group, j becomes getTop(), k getCenterVertically(), m getStart(), n getCenterHorizontally() and o getEnd(). That matches Compose's own order for the Alignment companion: TopStart first, Center fifth, then Top, CenterVertically, Bottom, Start, CenterHorizontally, End. So here n becomes Alignment.Companion.getCenterHorizontally(), a becomes getTopStart(), and e becomes getCenter(). The local types change to Alignment.Horizontal and Alignment. I need imports for Arrangement, Alignment and Alignment.Horizontal.

I could instead wrap these values in small named constants or helpers local to the file. But the other files call the Compose companion accessors directly. Matching them keeps the project uniform and avoids adding names of our own. I'm also not rewriting the hand-built composer calls into a plain Column and Box. That is a much bigger change with risk to the group keys and the changed-flags, and the goal here is only readability with identical behavior.

There is one edge case. The local is named topEnd and the class doc talks about a top-end indicator, but by the mapping e is Center, not TopEnd (which would be c). I'm keeping the value behavior-identical, so it becomes getCenter(). That leaves a name that doesn't match what the code does. Whether the indicator is meant to sit at the top end, and whether the w.i_2 wrapper changes how the alignment is applied, needs a separate look. I won't change the placement quietly as part of a readability pass. Rename the local in that follow-up if the value stays.

The remaining work is mechanical. Both composables carry the same four call sites, so I change them in parallel. I also check that the old v0 and w.d_2 types no longer have other references in the file that would need their imports. The getters return the same singleton instances the fields held, so the generated code should be equivalent.

A test should pin down placement, not source text. It should render both composables with and without the indicator, and with checked set to true and false. The label and button should be centered horizontally in the column, and the button should sit at the box's top start. The indicator's bounds should match what they are before the change. A screenshot test or a semantics-bounds check on the node labelled name + "_selected" would catch any accidental swap between Center and TopEnd or between Top and another arrangement.